The screen-brightness transaction, which pushes the display to full brightness and restores the earlier level and auto-brightness mode afterwards, still routes every call through the old util LightnessControl class. It should depend only on ScreenBrightnessManager, which now holds the same helpers. Then screens such as the new colour-lamp screen, which takes a transaction on resume and restores it on pause, rely on one brightness helper.

Right now LightnessControlTransaction, nested in ScreenBrightnessManager, imports com.valvovo.flashlight.util.LightnessControl. It calls that class for isAutoBrightness, GetLightness, stopAutoBrightness, SetLightness and startAutoBrightness. The outer ScreenBrightnessManager already declares a static isAutoBrightness(Activity) that mirrors it. So the transaction leans on a second helper class for behaviour its enclosing class is meant to own. Two copies can drift, and the util class cannot be retired. I'll point each call at ScreenBrightnessManager's own statics and drop the import. I'll keep the explicit class qualifier rather than bare calls, so it stays clear these are the outer class's static helpers. I need to confirm that GetLightness, SetLightness, stopAutoBrightness and startAutoBrightness exist there with the same signatures. Then I'll look for other callers of LightnessControl before anyone deletes it.

I'm not changing the behaviour. The constructor still records the auto flag and the current brightness before any change, and a -1 read there is still written back later by recoverLight. setMaxLight still forces auto mode off, marks it for restoration if it was switched on after the transaction was made, and sets 255. recoverLight still restores the level before it re-enables auto mode. A test should pin that order and check the state round-trips: manual mode comes back to its prior value, and auto mode comes back on. ColorActivity calls newTransaction and setMaxLight in onResume and recoverLight in onPause, so it exercises this path on each resume and pause.